On the goods detail page, the picture-by-picture description breaks when the server sends a picture with a height but no width. Such pictures probably come out at a wrong height today. A picture whose width is missing should show at its own natural height, so the graphic description stays readable even when the data is incomplete.

The graphic detail module probably sizes each item_graphic_pic from the width and height that come with the picture data, scaling the height by their ratio. When width is absent, it likely parses as zero. A ratio built on that either divides by zero or collapses to nothing, so the view's height ends up meaningless. I want the sizing code to treat a missing width (and probably a zero or missing height) as "no usable ratio". In that case it should leave the view to wrap the loaded drawable rather than forcing a computed height. Guarding only that case keeps pictures that do carry both values scaled as before. I still need to check where the layout params are set and whether other modules read the same fields.

For the test fixture, goods "2" gets a single picture with a url and a height of 500 but no width. The test opens that goods, takes the second module, and checks that item_graphic_pic's height equals its drawable's intrinsic height. That pins down that the picture keeps its own height, not one derived from the declared 500 or from a zero width.